The app's logger class is called Logger2. The name is numbered for no clear reason, and some hosts-source code imports it from a logging package while everything else uses app.log. We want one logger, named Logger in app.log, used the same way everywhere, so the code reads cleanly and compiles against a single class.

Today the Android-log wrapper is a class named Logger2 whose only job is to pass messages to Log.d. WebViewConfig, SettingsRepository, BloomFilterAdBlocker, OfflinePagesProvider and the Java Repository all take it as a field. ProviderFactory kind 2 and MarkerOverlay's get() cast a provided value to it. FileHostsSource, AssetsHostsSource and UrlHostsSource import it as logging.Logger2, not app.log.Logger2. I want a plain rename to Logger, with the file moved to app.log so that every reference resolves to the same class. A typealias that keeps Logger2 alive would leave the odd name and the split import paths in place.

The casts in ProviderFactory and MarkerOverlay are checked at run time. If one of them still names the old class, it fails when the code compiles rather than when the value is provided. The tests need the same rename, including the fully qualified app.log.Logger() in this WebView-settings test, whose expected settings strings should not change. ReactiveChainsTest should still pin down that SettingsRepository keeps the very logger instance that was passed in.